The code in this feature table class is hard to read and review. It leans on internal bridge helpers whose class names are single letters (`e`, `ae`, `h`, `i`), all with a method called `a`. A reader of `getFeatureType` or `createFeature` cannot tell which call is an argument null check, which turns a core array into a Java list, and which converts a core value or enum.

Each call site should state its purpose through clear helper names. Argument validation, list wrapping, caching and conversion must behave exactly as they do today. The same helpers are used across the codebase, so the naming must stay consistent everywhere.

Today every public entry point here calls into the internal bridge through classes with unclear one-letter names:
- `e.a(x, "name")` guards arguments in `getFeatureType`, the `createFeature` overloads, `getFeatureTemplate`, `getRelatedTables`, the related-feature query methods and `validateRelationshipConstraintsAsync`.
- `ae.a(...)` turns a core array into a Java list for the editable fields, templates, types, subtypes, related tables and query results.
- `h.a(...)` turns a core element into a plain Object in `getDefaultSubtypeCode`.
- `i.a(...)` converts the core result in the relationship-constraint validation future.

Someone reading the file has to go and open each helper to learn what a line does.

The need is readability. The behaviour is fine as it is. So I want to rename at the point of use, with names that say what the call does:
- `Preconditions.checkNotNull` for the guards.
- `CoreArrayList.wrap` for list wrapping.
- `ElementConverter.toJavaObject` for the Object conversion.
- `EnumConverter` for the enum and value conversions.

I could leave the short classes in place and add well-named delegates beside them. That would leave two spellings of the same operation, and mixed call sites would keep the confusion going. A single consistent rename across every caller is cleaner. That includes `Stop` and `CodedValue`, which use the same short helpers, and `IteratorWrapper` and the collection classes, which today use their own spellings such as `Check.throwIfNull` or `AreaUnitId.toObject` for the same jobs. There is one thing I still need to look at: whether one helper class ends up holding operations that are not all about enums. `Stop` would call `toCalendar` and `fromInternal` on `EnumConverter`. That naming may deserve a later pass, but for now I keep the mapping one-to-one.

The edge cases are all about keeping behaviour exactly as it is.

The cached lists (`mEditableAttributeFields`, `mFeatureTemplates`, `mFeatureTypes`, `mFeatureSubtypes`) are filled only when the field is null. If the wrap returns null, nothing is stored and the next call asks the core again. The rename must not change that check or add a fallback empty list.

Other methods are deliberately not cached: `getFeatureType(String)`, `getFeatureTemplate(String)` and both `getRelatedTables` overloads. They must keep going to the core on each call.

The argument labels passed to the null check stay exactly as they are. Some differ from the Java parameter names: "template" for `featureTemplate`, "type" for `featureType`, "templateName" for `name`, "relatedQueryParameters" for `parameters`. Callers or tests may depend on those messages.

The anonymous `b` subclasses in the query methods keep their pairing. The list overloads still read `coreElement.f()` through the list wrapper, and the count overloads are left alone.

`getDefaultSubtypeCode` stays untyped and converts on every call.

Beyond this file, every other caller of the old short names has to move in the same step, or the build breaks. That covers the network-analysis `Stop` and `CodedValue`, and probably more elsewhere, while the internal iterator wrapper and `CoreArrayList` and `ObservableCoreArrayList` in the collections package move in the same step from their own spellings. A small list-copying utility in the bridge package that builds on the same converter and null check would also be consistent. I'll grep for the old names afterwards so that no call through the one-letter classes is left.

Tests should pin down behaviour rather than names:
- Each guarded method still throws on a null argument, and the message still carries the same label.
- The cached getters return the same list instance on repeated calls once a non-null list is returned.
- The uncached lookups reach the core each time.
- `getDefaultSubtypeCode` and `CodedValue.getCode` return the converted value.
- The related-feature query futures still produce lists of `RelatedFeatureQueryResult`.
- The `Stop` time getters still return calendars and release the core date-time object in their finally blocks.